The camera view's methods for taking a photo, starting the preview and releasing the camera have unreadable single-symbol names, so screens that use them, like this one's shutter and resume/pause handling, are hard to read and review. They should have descriptive names that say what each call does.

This screen calls three methods on cameraView: one in takePhoto, one in onResume to start the preview, and one in onPause to free the camera. Their names are odd symbols (㯩, ɿ, 㷞), so only the surrounding context shows what each does. I'm renaming them to takePhoto, startCameraPreview and releaseCamera. A comment at each call site would only fix one place and could drift, whereas renaming on the camera view fixes every caller at once. The rest stays the same: the null checks in onResume and onPause, the trace() calls, and the unguarded call in takePhoto.

The camera view class has to declare the new names, and every caller needs updating with it. Those callers include the other activities and fragments, which also use ۆ for zoom and 㦽 for switching lenses. I also want to check one caller in another class whose private releaseCamera helper calls the photo method. A compile across the project is the main check that nothing still uses an old name. A test should confirm that resume starts the preview, pause releases the camera, and the shutter still takes a photo.